When offline messages finish being pulled, the message ids collected for each chat and each group are simply discarded. Nothing checks whether any messages went missing along the way. We want a loss check for both one-to-one chats and groups before those records are cleared, so gaps can be detected.

Right now, once pulling is finished, OfflineMsgHelper walks mOffLineMsgIds (keyed by OfflineMsgKey) and mGrpOffLineMsgIds (keyed by group id) and clears each id list. The ids received during the pull are the only evidence of whether the sequence has gaps, and they are dropped at exactly that point. A helper named checkMsgLoss appears to already exist and takes a chat or group id, an app id, a group flag and a list of ids. I still need to confirm its exact signature and what it does. The plan is to call it from both loops, using offlineMsgKey.chatId with false and gid with true, and LoginMyInfo.getInstance().getAppId() for the app id.

The important detail is ordering. entry.getValue().clear() runs right after the call, so if checkMsgLoss holds on to the list or processes it asynchronously, it would see an empty list. To avoid that I pass a fresh ArrayList copy.

A test should confirm two things. First, the check gets the full id set for both single chats and groups. Second, the copy it receives is still intact after the maps are cleared. I should also look at how checkMsgLoss handles an empty list, since entries can have no ids.